Events are being lost from the persisted event list. Saving an event, back-filling deepLinkId on stored events, and deleting uploaded events each read the cached list, change it, and write it back. When two of these run at the same time, one write can overwrite the other, and events silently vanish from storage. All of these updates should be kept.

In EventStore, both the deepLinkId back-fill and saveEvent update the in-memory eventList.value inside synchronized(eventList.value). The KVCache step is not covered: each does getEventList, changes a copy, and calls putEventList after the lock is released. Two saves can read the same snapshot, and whichever writes last drops the other's event. The same race hits a deepLinkId fill and a save. The delete path elsewhere filters the cached list the same way and also has no lock. The cause is a read-modify-write on the cache with nothing ordering the operations.

The simplest fix is to move each KVCache read-modify-write inside the synchronized block that already guards the memory list, so one monitor orders every persisted mutation. A separate lock just for the cache would also work, but it adds a second monitor. The delete path must take the same eventList.value lock. The null-cache case stays as it is: the back-fill writes nothing when getEventList returns null, and saveEvent starts from an empty list. A test should run many concurrent saveEvent calls, mixed with deletes, and assert that the persisted list holds exactly the expected events.